The studio's own document actions, such as Save as and Print preview, can today only be reached through each document's own buttons, and the export test triggers them by calling the panel directly. A user with the reference analyzer open has no File menu entry for saving its dependency tree to PDF or previewing it. The File menu should offer these actions for whichever document is active, enabled only when that document supports them. The export and print preview test should run through those File menu entries, so it checks what a user actually clicks.

Right now the workspace's File menu holds only "Close document". The toolbar is built solely from the actions a document declares itself. The export test bypasses the workspace entirely: it calls panel.performAction(160) for the PDF export and panel.performAction(109) for the preview. So nothing proves that a user can reach those actions from the studio's menus, and a document that supports an action without listing it gets no button or menu item.

The fix is for the workspace to own a fixed set of studio document actions in ActionPool, with named codes such as DOCUMENT_SAVE_AS (160) and DOCUMENT_PRINT_PREVIEW (109). It puts them into the File menu, and each item runs performDocumentAction on the active document. Items need enabling against the active document both when the File menu opens and whenever the document bar is rebuilt. The rebuild case matters for the test, because doClick never opens the menu. The toolbar should also gain buttons for supported actions the document does not offer itself, which means pulling the button construction into a shared helper.

For the test, I could call performDocumentAction on the workspace, but that skips the menu wiring I want to cover. Instead, I add the panel to the current workspace with invokeAndWait, so the menu state is settled before anything is clicked. Then I look up the File item by action code, not by label, and click it. A small helper scans the File menu for items that are StudioActionContainer and compares getStudioAction().getCode(). It fails with an AssertionError if no item has that code, so label wording can change freely. The clicks stay on invokeLater because the file chooser and the preview are modal and would block invokeAndWait.

There are edge cases to check. doClick on a disabled item does nothing, so the test only passes if addDocument makes the panel active and the items are updated at that point. I should confirm that addDocument really activates the document. The test should still pin down that the exported PDF has one page and that the preview shows as many sheets as the PDF has pages, now reached through the menu.